Order confirmation and order creation reject parameter maps that contain null values. Callers often build these request maps with optional fields, such as a missing coupon or address id, that may be null. Both calls should accept such maps through the presenter, model and API layers and send them to the backend, so callers no longer have to filter nulls out first.

Today the ConfirmOrderContract presenter and model declare confirmOrder and createOrder with Map<String, Any>. A caller holding a map with nullable values can't pass it without casting or stripping entries. The Retrofit ApiService methods for "shop/order/pre" and "shop/order/createOrder" have the same non-null value type, so widening only the contract would not compile. I'll change the value type to Any? in the presenter and model interfaces, in ConfirmOrderModel's overrides, and in the two ApiService methods. I'll keep @JvmSuppressWildcards there so Retrofit still sees a plain Map type.

I'm leaving the key type non-null, since a null key makes no sense in a JSON body. The presenter implementation probably needs its signature updated too. How null values get serialized in the body depends on the converter's null handling, which I still need to check. A test should confirm that a map containing a null value reaches the service unchanged.